GPS tracking during a job loses data and is unreliable whenever the connection drops. Points that fail to upload are never retried, so they stay unsent on the device. If the driver goes offline while a job is running, tracking stops entirely instead of carrying on. Restarting the tracking service can leave an older location listener still running next to the new one. Drivers on patchy mobile coverage need every point of a job's route to reach the server once they are back online. Tracking has to keep going for as long as a job is active.

Right now a track row moves from 1000 (not yet sent) to 1001 (being sent) when an upload starts. When the job-location upload fails, handleActionFailure moves the in-flight 1001 rows to 1002. The selection queries only look for 1000 and 1001, so a 1002 row is never picked up again and those points are stranded. Separately, when the network is down and only a last-known-location send is pending, the service calls stopSelf. A failed "user_last_known_location" call also calls stopSelf. Neither check looks at whether a job is running, so losing connectivity mid-job kills tracking. Finally, onStartCommand replaces locationTracker with a new instance without stopping the old one, so repeated start commands can pile up listeners.

I could add a retry pass that selects 1002 rows. Simply returning failed rows to 1000 is smaller, though. The existing sync already picks up 1000 rows, so that collapses "failed" into "not yet sent" and drops 1002 as a meaningful state. The class comment describing the codes has to be updated to match. Existing 1002 rows on devices that already ran the old code probably stay stranded, and someone should check whether a migration is worth doing.

For the stop logic, I only call stopSelf when preferences.getJobId() is empty. That applies both to the offline branch and to the failure handler for the last-known send. Before building a new tracker, I call removeLocationUpdates on the old one if it exists. On the sync side, SyncDataToServer needs a matching change. If it marks rows 1001 while offline, they would sit in flight until a failure callback resets them. So it should skip the whole pass when the network is unavailable, leaving the rows at 1000. While I'm there, its event-properties writer should use try-with-resources so the writer is closed even if the write throws.

Tests should pin down several things. A failed job upload leaves the affected rows at 1000, and the next sync sends them. With a job id set, an offline state or a failed last-known send does not stop the service; without one, it still does. Two consecutive start commands leave only one active location listener. An offline sync pass changes no row statuses.